When the activity popup endpoint returns no popups, or a null result or data list, loading the home page dialog data fails with an error instead of quietly producing nothing. The home screen should simply show no dialog in that case, without an error reaching subscribers.

Right now loadHomePageDialogData calls getActivityPopups and maps each FutureResult to its first ActivityData, returning null when the result, its data, or the list is missing or empty. RxJava 2 does not allow null emissions, so the map operator raises a NullPointerException and the stream terminates with onError. Callers then probably treat a normal "no popup" response as a failure.

I want the empty case to complete without emitting. Switching to flatMap lets me return Observable.just of the first item when there is data and Observable.empty otherwise. Filtering before the map would also work, but it would split the null checks from the extraction; flatMap keeps them in one place. The return type stays Observable<ActivityData>, and observeOn to the main thread is unchanged, so callers compile as before. Their onComplete-only path should still get a look, since an empty stream now reaches them. A test should check that a null result, null data and an empty list each complete with no items and no error, and that a non-empty list emits only its first element.